On the sale clue call-out screen, the app can crash in two places. One is when the appointment dialog closes and the current clue has no appointment time stored. The other is when the finish button is tapped after the clue list is empty or the current index is past its end. Both should behave sensibly instead of crashing.

When the appointment dialog is dismissed, the icon is chosen by comparing `clueList.get(currentIndex).getAppointmentTime()` with 0. The getter probably returns a boxed Long, so a clue that never had a time set gives null, and unboxing it throws. A missing time should count the same as 0 and show the `ib_clue_call_appointment_none` icon. So I check for null first and keep the existing 0 comparison, and the non-empty branch stays the same.

In the finish-button handler, name and phone are copied from `currentClue` into `clueList.get(currentIndex)` before the later check for `clueList == null || currentIndex >= clueList.size()`. That means the guard runs too late. I wrap the two setters in the same bounds condition rather than moving the whole guard up, so the later check, its logging and whatever it does still run as before. A test should cover a clue with a null appointment time and a tap on finish with an empty or null list.